The binding classes, including InvoiceDashboardItemBinding, declare their binding-component constructor parameter with a type named `e` from an unrelated third-party package. It should be the standard data binding component type, so these bindings build and interoperate with the normal data binding library and generated mappers.

Right now the InvoiceDashboardItemBinding constructor takes `e _bindingComponent`, imported from com.microsoft.clarity.C2. It is unclear why that type is here. The neighbouring binding classes hand this parameter straight to the ViewDataBinding super constructor, as in `super(_root, 0, _bindingComponent)`, and that constructor probably expects androidx.databinding.DataBindingComponent. Callers such as DataBindingUtil and the mapper implementation likely pass that type too. So the odd type either fails to compile or forces a needless dependency. The fix is to import DataBindingComponent and use it as the parameter type, keeping the rest of the signature, the ConstraintLayout fields and their order unchanged.

Patching a single class would leave the project inconsistent. The same swap is needed in every binding that uses `e`: BankBsLayoutBinding, FragmentPdfViewerBinding, LedgerNewItemBinding and the others. I will also search for any remaining references to that import. There are no runtime edge cases, since only the declared type changes. A compile check is the real test, plus one inflation through DataBindingUtil to confirm the constructor matches what the mapper calls.